When the claim-phone config list comes back non-empty but has no entry whose title contains "失物招领", the presenter gets no callback. The screen waiting on the result is never told anything. That case should report onError(null), the same as an empty or null list.

Right now handleClaimPhones only calls presenter.onError(null) when configCodes is null or empty. For a non-empty list it walks every entry and skips nulls and null titles. It calls presenter.onError(configCode.getValue()) for each title containing "失物招领". If nothing matches, the method falls through silently. Whatever the presenter does on a result then never happens, probably leaving the UI waiting. The comment even documents this gap.

I'll keep a flag that records whether any entry matched, and after the loop call onError(null) if none did. Several matches still give several calls, which I leave as is. A test should cover a non-empty list with only non-matching or null-titled entries and expect exactly one onError(null). It should also check that a single match yields only its value, with no trailing null. The comment needs updating to match.